The base Hilt activity in app.di does not line up with the real AndroidX and Hilt APIs. It extends an unclear CompatActivity, implements an unclear ComponentHolder, holds a component manager typed as a_2, and overrides short methods such as t() and calls v() and j() whose purpose is unclear. It also builds its ViewModel factory by hand through an entry point. I want this base class to use the real AppCompat activity, Hilt's component-manager contract and the standard Hilt ViewModel factory path. Then it compiles against the real libraries, its overrides take effect, and readers can follow it. The fragment base classes need the same treatment.

Today HiltActivity extends CompatActivity and implements ComponentHolder. Its constructor registers an ActivityContextListener through v(). generatedComponent() creates an a_2 manager once, using double-checked locking on a volatile field and componentLock, and then returns j() from it. The ViewModel factory override is named t() and returns t0_2.b_2. It takes super.t() as the default factory, gets a ViewModelFactories.ActivityEntryPoint through ApplicationProvider.get, gets a FactoryCreator from it, null-checks that with Objects.requireNonNull, and calls create with the activity, the intent extras (null when there is no intent) and the default factory. None of these names say what they are. If the base types are the real AndroidX ones, these overrides do not override anything.

I'll base the class on AppCompatActivity and implement GeneratedComponentManager<Object>. The manager becomes an ActivityComponentManager and its generatedComponent() is what gets returned. The context listener goes through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll keep the double-checked locking and the volatile field as they are, since they are already correct. For the factory I could rename the pieces of the hand-built entry-point chain. Instead I'll delegate to DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which is the library's own path. I still need to confirm that it passes intent extras through the way the old code did, including when there is no intent. After this, the Objects import is probably unused.

The fragment bases (HiltMeasurementFragment, HiltLockListFragment, CommandTestBaseFragment) move over the same way. They use Fragment, FragmentComponentManager, onGetLayoutInflater, onAttach calling super.onAttach, and Preconditions.checkState. Their header comments need the new method names too. Tests should check that each @Override compiles against the real signatures, that generatedComponent returns the same instance on repeated calls, and that an injected ViewModel can be obtained from the activity.